The coroutine bodies check a resumed result through a project-local ResultChecks helper, some via throwOnFailure and some via checkResult. Each invokeSuspend should instead rethrow a failed Result through the Kotlin standard library's own failure check, so every coroutine behaves the same way.

In FlagToggleCoroutine, both variants of invokeSuspend start by passing the resumed result to ResultChecks.throwOnFailure. Variant 0 then requests focus if the state flow's value is true. Variant 1 checks that the flag is false before setting it, so focus is requested only on that change. ResultChecks is a local helper, and other collectors call either its throwOnFailure or its checkResult, so it is unclear whether the two entry points behave the same. I am switching to kotlin.ResultKt.throwOnFailure, which is the standard way to rethrow a failed Result at the start of a suspend body. Keeping the local wrapper would leave that ambiguity in place.

Here the change is an import plus two call sites. The branching on variant and the flag logic stay as they are. The same swap is needed in the other collectors, including the checkResult callers. Once they are all moved, ResultChecks may have no callers left, which still needs checking. A test should resume each variant with a failure and confirm it throws before touching the flow or focus. It should also confirm that a success with the flag true still requests focus for variant 0.